In the view models, some locals still carry one-letter names such as s, r and h. That makes the paging and refresh logic slower to read and review. They should get descriptive names that say what they hold, and behaviour must not change at all.

In NotificationsViewModel.load, the snapshot of _uiState.value is called s. It drives two things: the early return when a non-reset call comes in while isLoading is set or hasNext is false, and the page number inside the launched coroutine, which is s.page + 1. The name hides that this is the state read before launch, and the comments already talk about "the state read before launch". Calling it current makes the code match that wording. The same issue shows up elsewhere: r in StaffViewModel, where result matches the name already used in OrdersViewModel's when-block, and h for state.history in OrdersViewModel.

This is a pure rename, so the logic has to stay exactly as it is. The page must still come from the pre-launch snapshot, not from a fresh read inside the coroutine. The guard condition must keep its form. Reset must still cancel loadJob. In OrdersViewModel, history is a local inside the update lambda, so I need to check it doesn't clash with the state.copy(history = ...) named argument. Kotlin handles that fine. Existing paging tests should pass unchanged, and no new test is needed beyond confirming that loadMore still requests page + 1.